The consumer care screens get their image loader from different places: the search results page imports `imageloader.ImageLoaderProvider`, the FAQ list imports `imaging.ImageLoaderProvider`. We want one image loader inside the digitalcare util package that every screen shares. Then product images load the same way everywhere and no screen depends on an outside image provider package.

Today `SearchDetailsFragment` builds its adapter's `imageLoader` from `ImageLoaderProvider.getInstance(context).getImageLoader()`, and that class comes from the `imageloader` package. `FaqListFragment` takes an `ImageLoaderProvider` from `imaging`. `TroubleshootingListFragment` uses `imageloader` too. So there is one name in at least two packages and no single loader. I will add `NetworkImageLoader` in `com.philips.cdp.digitalcare.util`. It is a synchronized singleton built on the application context. It has one Volley queue and an `LruCache` of size 20 behind `ImageLoader.ImageCache`. It keeps `getInstance(context).getImageLoader()` so each call site changes only its import and class name. I considered pointing everything at one of the two existing providers, but either choice keeps the screens tied to a package outside digitalcare.

In this Kotlin file only the import and the adapter's `imageLoader` initializer change. The FAQ and troubleshooting fragments and the new product image dialog should use the same loader. Any remaining `ImageLoaderProvider` references still need a look. A test should check that two calls to `getInstance` with different contexts return the same loader.